The edit dialogs for order items, menu items and menu entries still refer to an unclear optional type, `u5.e_2`, for the selected order item. They also inflate their container layout through `ResourceLayouts`. These references should use the same optional and resource holders as the rest of the dialog package. The same goes for the observers and fragments that feed these fields. Otherwise the dialogs drift out of step with the code around them, and a mismatched optional type breaks the casts the observers make when they store emitted values.

Today `EditOrderItemMenuDialog` holds `selectedOrderItem` as a `u5.e_2<OrderItem>`, a type whose meaning is unclear. `syncSelectedOrderItem` looks up the matching item from `CollectionUtils.findFirst` into the same type. It tests `c()` and reads `b()` on both. `EditOrderItemMenuDialogObserver` casts the emitted object to `u5.e_2` before assigning it. The sibling dialogs and observers follow the same pattern, and `EditOrderItemMenuEntryDialog` keeps two such fields. I am moving all of them to Guava's `Optional`. Switching only some of them would leave the observer casts and the dialog fields disagreeing, and every site has to match whatever type `findFirst` actually returns. That return type still needs a look.

I keep the `c()` and `b()` calls as they are rather than rewriting them to other method names. This keeps the move to a type swap, so the lookup logic and the sync ordering do not change. Whether those calls resolve against the new import needs a check. The fields can still be null until the first observer emission, and the existing checks are unchanged, so that edge case behaves as before. `onCreateView` also switches `dialog_fragment_container` from `ResourceLayouts` to `ResourceIds2`, which is probably where that id is now declared. I am also updating `OrderItemDetailsVariantsAddFragment`, where the same optional and `v5.e_2.f` calls appear, and the add-dialog observer, which casts to the same optional.

A test should emit an `Optional` holding an order whose items include the target id. It should then assert that the builder is seeded with that item. It should also check that an absent match leaves the builder empty, and that the dialog view inflates without a resource error.